The Norro Tia recommend-list snackbars still look up their strings through the old `app.resource2.StringResourceIds` holder. The rest of the app is moving to `app.resources4.StringResources`. This file should resolve the same follow-done, open and unfollow-done strings from the new holder, so the old resource module can eventually be dropped. Snackbar behaviour should not change.

Right now `NorroTiaRecommendFollowSnackbar` resolves `pubcal_follow_done` and `common_open` through `StringResourceIds`. `NorroTiaRecommendUnfollowSnackbar` resolves `pubcal_unfollow_done` the same way. The only problem is the dependency on the `app.resource2` holder, which is being replaced across the codebase. Files like `CyraNixFollow`, `GridImageView` and the share-card toggles are getting the same swap, including call sites that pass `stringResource(id = ...)`. So the fix is mechanical. I change the import to `app.resources4.StringResources` and repoint each reference, keeping the key names. I assume `StringResources` exposes the same key names and ids, but that still needs a look for each key used here, and the build will catch any that is missing. I am not adding an alias or a wrapper, because that would keep the old name alive.

The logic stays as it is. The action label is still null unless `actionVisible`. The `LaunchedEffect(unfollowedAt)` still dismisses the current snackbar before showing a new one. Other files that still import `StringResourceIds` need the same treatment. A test or screenshot should check that the follow snackbar shows the follow-done message, shows the open action only when visible, and shows the unfollow message.